In updateshebeizhuce, the request queue is created in a roundabout way. It is declared as a nullable RequestQueue set to null, then reassigned on the next line, and finally dereferenced with !!. This is noisy and hints at a null risk that cannot happen. The code should read as a plain, non-null local with the same request behaviour.

Right now updateshebeizhuce declares ryRequest as a var of type RequestQueue? set to null. The next line assigns it Volley.newRequestQueue(applicationContext). After the JsonObjectRequest is built, it calls ryRequest!!.add(rankJsonReq). The null start and the !! serve no purpose, because the value is always assigned before use. They also make a reader wonder whether the queue could be missing. I want a single val queue initialised directly from Volley.newRequestQueue, and queue.add for the request, so the non-null type flows through without assertions.

I am deliberately leaving everything else alone. That covers the URL, the listeners, the debug println calls, and the fact that a new queue is still created on every call. Moving it to a shared application-level queue might be nicer, but it changes lifecycle behaviour and belongs in a separate decision. The RequestQueue import may become unused and probably needs a look. Behaviour should be identical, so a test only needs to confirm that one GET request is still enqueued.